Across the activities and adapters, AQuery calls are wrapped in redundant casts, such as casting the result of aq.id(...) back to AQuery or casting getTextView() to TextView. Each use also carries a bare AQuery import. The clutter makes the code harder to read. We want these redundant casts and the unused imports gone, with every behaviour left exactly as it is.

In this stock-in detail activity, onCreate shows the bottom bar and wires btn_reject and btn_commit to the activity. Each of those calls casts aq.id(...) to AQuery first. The id() chain probably already returns the query type, so the cast adds nothing. The com.androidquery.AQuery import seems to exist only for those casts. It can go once they are removed, provided nothing else in the file names AQuery, which I still need to check. In onClick, the reject branch logs the first in-item's real quantity. It casts getInItemList().get(0) to StockInAndOutDetailEntity.InItemListBean. That cast is redundant only if getInItemList() is declared with that element type, so I must confirm the generic signature before dropping it. If the list turns out to be raw, the bare call would not compile.

I am choosing plain removal over a typed helper or a local variable because the calls already type-check without the casts. The same cleanup applies in the stock-out detail activity, the QR lookup activity, BaseAc's title helpers and ApplicationListAdapter, so everything stays consistent. Behaviour must not change at all: the same views still get the same visibility and click listeners. No test is needed beyond a successful build, plus a quick check that the bottom buttons still respond and the reject log still prints.